When an RGB24 image is built from another image, samples read from the source are interpreted using the destination's special-sample rules instead of the source's. If the two color models differ in what they treat as special values (such as no-data), source pixels can be misclassified. This affects both the color-table lookup and the direct three-band copy. Source samples should be read according to the source image's own color model.

Before the conversion loop in ImageRGB24, I grab a raster `w` from `source`. Every `w.getSample` call then passes `sp`, the SpecialSamples from `this.getColorModel()`, the RGB24 destination. That is the wrong model for reading source data. In the color-table branch, `value.isNormal()` decides whether the sample is used as a table index, so a source value could be treated as normal or special according to the wrong rules. In the direct branch, `r`, `g` and `b` are read with the same mismatched rules before they reach `rw.setSample`.

My fix is to fetch the source's SpecialSamples once, before the loop, as `srcSp`, and use it for every read from `w`. The writes with `rw.setSample(dst, ..., sp)` stay on `sp`, because those go into the destination raster. I am not fixing the direct-copy path's reliance on at least three band indexes, or its lack of clamping. A test should use a source whose color model defines special values that differ from the destination's. It should check that a source special sample is not used as a color-table index, and that ordinary samples still map as before.